The notification screen's view binding fills its fields through a helper with the unclear name `b`, which does not match the named view-lookup helper the binding library offers. The class is hard to read and probably does not build against the library as it stands. The screen's six views, including the banner ad container, should be bound through the library's named required-view lookup. Behaviour stays unchanged.

The `NotificationActivity_ViewBinding` constructor assigns six fields on the target: `recyclerNotification`, `backBtn`, `notificationProgress`, `no_notification`, `adFrame` and `adLinlay`. Each gets a view id, a "field '…'" description and an expected class. The lookup goes through `Utils.b`, and it is unclear what that name means. The arguments line up with the library's `Utils.findRequiredViewAsType`, so I will call that directly. Every id, description string and target class stays as it is. `adLinlay` in particular stays bound to `R.id.gad_bottom`, because the activity passes it to `loadBannerAd`. I could instead give `Utils` a `b` alias, but that would copy the unclear name into the project and drift away from the library's API. Naming the real method keeps each binding self-explanatory.

The same unclear calls appear in the other binding classes, and they need the same fix. The splash and multi-login bindings are two of them. The multi-login binding also has its `a()` override, which should be `unbind()`. The `@Override` below this constructor still needs a look to confirm it matches `Unbinder`'s method name. `NotificationActivity` itself has similar unclear calls on Realm queries, the adapter, the scroll listener and the event bus, and those should move to their named forms too. A test should inflate the notification layout and check that all six fields are non-null with the right types. It should also check that a layout missing one of these ids fails with that field's description, because "required" lookup is meant to fail loudly.